Several of the app's UI tests each define their own private helper that waits up to ten seconds for a node to appear, either by matcher or by text. Some match text whole, others as a substring. The bodies are copied from file to file, so a change to the timeout or to how the wait works has to be made in many places, and the copies can drift apart. These tests should share one waiting helper that every test can use, with the same ten-second limit. No test's behaviour should change.

In this screenings test there is a private await(matcher) that calls compose.waitUntil(10_000) until onAllNodes(matcher).fetchSemanticsNodes() is non-empty. It is called before each tap, each question and each result check. MoodCheckInTest has the same helper word for word. ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest each define awaitText with a substring hasText match. SettingsTest has an awaitText with whole-text matching. The reason for the change is plain duplication: the same ten-second poll is written out in every test class.

I'll put two extension functions on ComposeTestRule in a small shared file in the test package. The first is await(matcher), with the same body and the same 10_000 limit. The second is awaitText(text, substring = false), which delegates to await(hasText(text, substring)). I prefer extensions over a base test class because each test already holds its own compose rule, and the call sites just become compose.await(...). The default of substring = false keeps SettingsTest's whole-text meaning. The other awaitText users pass substring = true, which keeps their substring matching. I'll keep their one-line private awaitText wrappers so their many call sites stay as they are.

In this file, every await(...) call becomes compose.await(...) and the private helper goes away. awaitListed stays local because it scrolls rather than just polling. The matchers being waited on do not change, so the waits themselves do not change. One thing to watch is name clashes. SettingsTest keeps a private await(condition: () -> Boolean). That one takes a lambda and is called unqualified, while the new helper is an extension called as compose.await, so they should not collide. SettingsTest will not need imports adjusted. VoiceNotesTest no longer uses hasText directly, so that import goes. Leftover SemanticsMatcher or hasText imports elsewhere may need a look, since they would only cause unused warnings.

This change adds no new behaviour to test. The check is that the instrumented suites still pass as before: screenings scoring, the unanswered-ninth-question case, the retake flow, mood check-in, chat, settings and voice notes. That shows the shared helper waits exactly as the copies did.